The MSL2 readers and writers report to listeners through dataChanged using bare numbers such as 10, 35 and 9999. It is hard to tell which event each number means, and easy to mistype one. These codes should be readable, shared names, with no change to the values listeners receive.

In the period reader, the finally block calls device.dataChanged(this, 10) in two cases: when nothing new arrived but stored rows exist, which replies "OK TILL" with the last row's time, and when data was received, which replies "OK". Otherwise it fires 9999. The same pattern recurs in the event, temp, para, MBus and config classes, each with its own literal. The failure code 9999 is common to every device, so it belongs with BasicDevice as CHANGE_FAILED. The MSL2-specific codes, such as CHANGE_LP for 10, go on MSL2Device. I am putting them there rather than in a local constant per reader, because listeners compare against these values and need one source.

Each constant must keep the exact value of the literal it replaces. Otherwise existing listeners silently stop matching. I need to add the BasicDevice import to each affected file. I will check that both constants are public static final ints. A test should pin each constant to its old numeric value and assert that the period reader still emits CHANGE_LP on both success paths and CHANGE_FAILED when there is no data.